The personal info screen wires up its school search, college picker and phone-number check with inline anonymous classes and lambdas. This makes the activity's setup hard to read, and the lambdas tie the build to Java 8 language support, which the project probably should not depend on; the same kind of lambda appears elsewhere in the app. I want each of these behaviours to live in its own small, named listener or callback with a short description of what it does. The screen must behave exactly as it does today.

Today, while setting up its views, PersonalInfoActivity attaches an anonymous TextWatcher to schoolEdit. On every text change it shows schoolListView unless isDirty is set or the trimmed text is empty, then clears isDirty. If the text is not blank, it starts a thread running a QueryTask against schoolDb on "school_name" with the typed text plus "%", and passes in a new SchoolListCallback. The college field uses two lambdas. One shows collegeListView while collegeEdit has focus. The other, on a row click, copies tv_listview_1 into collegeEdit, clears focus, and stores the parsed tv_listview_2 as the college id on MyApp.schoolSelector. The phone check passes an anonymous CallbackHandler to httpHelper.sendRequest. Its onLogin sets nameMissing and then reports the message. onRank and onResetPwd1 report the message too, and onFail shows it as a short Toast.

The problem is style and toolchain rather than behaviour. The setup method is long and mixes several concerns, and the lambdas need language support the build probably should not rely on. The activity already follows a clear pattern for this: PersonalInfoItemClickListener and PersonalInfoClickListener are separate classes that take the activity in their constructor. I'll extend that pattern and not, say, turn the handlers into private methods on the activity referenced through inner classes. That would leave the activity just as crowded and would not fit what the screen already does. Each handler becomes a package-private class in the same package. It holds a final reference to the activity and carries a one-line doc comment: a school watcher, a college focus listener, a college click listener, and a phone-check callback.

Moving the code out means every member it touches has to be reachable from the package. That covers schoolListView, isDirty, schoolDb, collegeEdit, collegeListView, nameMissing and the SchoolListCallback type. I still need to check whether any of these are private today and relax them to package access if so. SchoolListCallback needs particular care. It is instantiated from inside the activity now, so it may be an inner class that needs the enclosing instance. From the watcher I'll create it with activity.new SchoolListCallback(), which only works if it stays a non-static inner class. If it turns out to be static, the plain constructor is the right call. Once the handlers are gone, the activity no longer needs Editable, TextWatcher, Toast or QueryTask, so those imports go.

I want to keep the edge cases exactly as they are. The isDirty check and reset must stay in the same order, so text set by picking a school hides the list and is then cleared for the next keystroke. Whitespace-only input must still hide the list and start no query. The Toast context changes from PersonalInfoActivity.this to the stored activity reference, which is the same object. In the phone callback, onLogin must still set nameMissing before calling onFail. The college click still calls Integer.valueOf on the id cell, with the same behaviour if that cell is not numeric.

The same treatment is probably wanted wherever lambdas or anonymous classes appear in the app. In SmoothProgressBar.hide, the posted lambda becomes a small runnable that hides the bar. In SocketHandler, the anonymous WebSocketClient and its posted lambdas become a named client plus open, message and close runnables that call back into the handler. The counting service's save thread gets a named runnable too. Each of these should keep its current threading: the socket callbacks are still posted to the handler, and the bar is still hidden via runOnUiThread.

A test should cover the observable behaviour of the screen. Typing a non-blank school name shows the list and starts a query. Blank input hides the list. Picking a school suppresses the list on the next change. Focusing the college field shows its list and losing focus hides it. Clicking a college row fills the field, drops focus and records the id. A phone check answered through onLogin sets nameMissing and shows the message, and the other outcomes only show it.